The pincode field in the add-property basic details form is declared through an unclear type, `androidx.appcompat.widget.y_2`. Its declared type should match the real input widget, a material text input edit text, so the validation code reads clearly and stays in step with the binding.

In the submit listener, BasicDetailSubmitListener reads `currentBinding.thirdInput` into a local `pincodeInput`. That local is typed as `y_2`, imported from androidx.appcompat.widget. The name says nothing about what the widget is. The field sits inside a `TextInputLayout` (`fourthLayout`), and the pincode checks only need its text. So the natural type is `TextInputEditText` from the material textfield package. I will swap the import and the local's declared type and leave the validation alone: an empty pincode still gets the mandatory message, a non-empty one shorter than 6 characters still gets error_pincode, and outside India there is no check.

The binding field has to resolve to `TextInputEditText` as well, or this assignment won't compile. I also need to check the binding definitions for `thirdInput`. The OTP click listener uses the same `y_2` type for `IconTextFormBinding.inputField`, so I'm updating it together with this file. A test should confirm that "5600" still produces error_pincode for India.